Chat-history search in the message centre has no test for messages written by someone other than the current user. A search for "欢迎来到" should list the room "价值投资交流圈", and opening that room's result should show "欢迎来到价值投资交流圈". We want this covered so that searches don't quietly miss other senders' messages.

The existing tests in SearchJobsTest drive the teacher's message centre. They tap the search bar, switch the type selector to "聊天记录", type a keyword, and follow a room row into MessageTwoSearchActivity. The nearby test waits for "控制仓位" in content_recycler. That keyword is probably a message from the logged-in user, so it says nothing about whether results are limited to the user's own messages. That gap is where a filter-by-sender bug would hide.

I'm adding one test that follows the same steps as its neighbours, using teacherCentre, next, clickText on the latest dialog, waitShown and tapRow. Only the keyword and the expected texts change. Reusing the helpers keeps it consistent and avoids a new fixture. I expect the fixture data already holds a welcome message in "价值投资交流圈" from another sender, but I still need to check that. The test should pin two things: the room shows in the result list, and the full message text shows in the room's recycler. Together they prove both search levels include the other sender's message.